The item detail tests open ItemViewActivity straight from an intent built the way FeedViewClickBinder.setItemViewClick builds it. So they never check that a user can actually reach the item page: launch the app with a saved login, scroll the home feed and tap an item. They also do not check which bottom bar the page shows to which viewer. The journeys J27–J31 should start where a user starts. There should also be a check that a buyer, the owner, and a viewer of a sold item each see only their own bar, with the buyer's bar at the bottom of the page.

Today every test in this class calls openItem(memberIdx, itemIdx, shown). It stores the auth token as the login screens would, builds the intent FeedViewClickBinder.setItemViewClick would build, and waits for a piece of text, usually the seller's name. That tests the activity in isolation. It says nothing about whether the feed row opens the right item, or whether a fresh launch with a saved login gets that far. The journeys are meant to be user paths, so the entry point has to be the real one.

I plan to move the "from the start" path into a small package-private helper, ItemTestSupport. Its fromFeed(memberIdx, title) signs in, launches home, taps the feed row with that title, and waits until the page shows the title and the layoutSeller block. It throws with the screen text if that never happens. Its screen(Activity) becomes the shared text dump, so ItemScreensTest can import it from there instead of from this test class. Keying on the title rather than an item index fits, because a user picks by what they see. It does mean seed titles like "빈티지 데님 자켓", "가죽 숄더백 브라운" and "아이폰 13 128GB 블루" replace the indices 5001, 5002 and 5003. ItemScreensTest also needs a seller with a running ad to reach comments from the item page, so the ad purchase helper sits in the same place.

I keep openItem, but only for the new bar-visibility rule test. That test has to open the same item as different members and open a sold item (5009), which probably does not appear in the feed. Driving every variant through the feed would be slow and fragile, and the rule is about the activity's layout logic, not about navigation. The doc comment should say that openItem is now for the rule tests.

In j27 the waited-for text changes. fromFeed already waits for the title, so the assertion now checks for the seller "빈티지상점" instead. The seller's other items come from a separate request (search/shop/items), so that check must wait for "울 롱코트 블랙" rather than read the screen once. The old fallback to "89,000" goes away so the check really ties to that item. j28 to j31 only change how they open the page. Their seed assumptions stay: wish count 1 from member 1004, and 1003 following 1001.

The new test j27_onlyTheBarForThisViewerShows should pin down three cases. First, as buyer 1003 on 5001, layoutYours is visible and layoutMine and layoutSellState are gone. The bar's bottom should also equal layoutRoot's height once layout has happened. I wait for a non-zero height, because a bar placed at the top over the photos would pass a visibility check alone. Second, as owner 1001 on 5001, layoutMine is visible (waited for, since ownership is probably resolved after load) and the others are gone. The ad-manage button, layoutActionStock inside layoutMine, must be gone while no ad runs. Third, on sold item 5009 as 1003, only layoutSellState shows.

One ordering risk remains. The owner case assumes no ad exists for 5001. ItemScreensTest buys one, so I am relying on each test class starting from fresh server state. That probably holds given the startProviders setup, but it is worth confirming.